In `ProductImageFragment`, the indicator dots' layout params set gravity with a bare integer, `1`. Readers must know Android's gravity bit values to see that it means horizontal centering. The same magic numbers appear elsewhere in the codebase. The gravity should use the named `Gravity` constant, with unchanged behaviour, so the code reads clearly.

In `ProductImageFragment`, each radio-button indicator dot in the product image pager gets layout params sized from the density and a left margin. Gravity is then set to the literal `1`. In Android's `Gravity` class, 1 is `CENTER_HORIZONTAL`, so replacing the number with `Gravity.CENTER_HORIZONTAL` yields the same integer and no change in layout. The file has no `android.view.Gravity` import yet, so I need to add one beside the other `android.view` imports.

This is part of a wider cleanup of magic gravity values across the project: 17 becomes CENTER, 80 BOTTOM, 48 TOP and 16 CENTER_VERTICAL. I'm using the `Gravity` constants that Android already provides rather than inventing local ones. No behaviour should shift, so there is little for a test to cover. At most, an existing UI check can confirm that the dots still center horizontally.